The two confirmation dialogs in the share recipients overlay no longer build. One asks before deleting a pending invitation code, the other before revoking a recipient's access. The shared ConfirmDialog component now takes different parameter names, so these call sites are out of step with it. They need to compile against the current dialog API and keep the same titles, messages, destructive styling and dismissal behaviour.

Both call sites in ShareRecipientsOverlay pass the remembered showDialog state as showDialog and the action label as confirmButtonText. That matches an older ConfirmDialog signature. Other share and transfer dialogs are moving to a new vocabulary in the same effort: confirmText in place of confirmButtonText, subtitle, confirmEnabled, showDismissButton, and titleTrailing for a help icon. So ConfirmDialog probably now names the visibility state visible and the action label confirmText. I only rename those two arguments and leave title, message, onConfirm, onDismiss and isDestructive = true as they are, because those names are evidently still accepted.

I could also add a HelpIcon through titleTrailing, as ShareGiveDialogCompose and TransferGiveDialogCompose now do. I am not sure ConfirmDialog exposes that slot, and this is a mechanical fix, so I keep it out. The behaviour should stay identical. Each dialog keys its MutableState on openCode.token or recipient.accessId, and both confirm and dismiss clear showDialog along with invitationToDelete or recipientToRevoke. I should still check that visible is typed as a MutableState<Boolean> and not a plain Boolean. A quick UI test should confirm that both dialogs appear, use destructive styling, and close on either button.